When the sport-switch screen is opened from history, the adapter always marks softball as the chosen sport, whatever sport the user actually picked. It should mark softball only when the chosen sport is softball, so the screen shows the user's real selection.

Right now the check runs on sportByDefault being null or having id 3. The old comment already admits that sportByDefault is only loaded outside the history path. So when isChooseFromHistory is set, sportByDefault stays null and the branch always calls chooseSportAdapter.chooseSport(viewModel.softBall). The else branch, which searches sports for the entity with isClicked, never runs from history. That is the bug. On the history path the decision belongs to chooseSportId. I keep the existing rule for the non-history path and pick the condition by isChooseFromHistory: from history, softball only when chooseSportId equals 3L.

I chose not to load sportByDefault on the history path. That would mix in default-sport data that does not describe the history choice. From history with any other id, the code now falls through to the isClicked lookup. Someone still needs to confirm that some entity in sports is marked clicked for that id, or find may return null. A test should cover both cases: from history with id 3 softball is chosen, and with another id it is not.